The crash guard object is named `BelveRa`, which says nothing about its job of isolating failing callbacks and reporting their crashes. Call sites in the progress stream code, and elsewhere, are hard to read. The guard should have a name that says what it does, with unchanged behaviour.

Right now the posted progress `Runnable` in `ProgressFilterOutputStream` asks `BelveRa.isSafeMode(this)` before it calls `callback.onProgress()`. If that call throws, it hands the throwable to `BelveRa.reportCrash(this, e)`. The logic is fine. The problem is the unclear name, and the same guard pattern appears in `RequestProgress`, `IntegrityChecker` and `AppUtils`. I'm renaming the object itself to `CrashShieldHandler` in the `app.belvera` package rather than adding an alias or wrapper. A wrapper would leave two names for one guard. Keeping the package means each call site only needs its import and qualifier updated.

In this file, that is the import plus the two calls inside `run()`. The early return and the try/catch stay exactly as they are. Every other user has to move too, including Java tests that reach `isInstalled` and `uiSafeMode` directly. The same pass renames the helpers the guard calls into, such as the instrument-data class and its `save()`. Tests should still show that nothing is recorded until `isInstalled` is set. Once it is set, a thrown error should mark the caller as in safe mode and save exactly one entry.